The chronic-feature domain model for a feed item's likes and forwards is called Social_2. It also overrides toString so it prints as "Social". The awkward suffix leaks into every Avatar model and the DTO mapper. The type should simply be named Social and print its own name without a workaround.

The domain class Social_2 holds feedId, forwards and likes. Its doc comment says equality and hashCode compare feedId and both lists element by element. It carries a hand-written toString that prints "Social(feedId=..., forwards=..., likes=...)" so logs show the intended name. That override only exists to hide the suffix. Once the class is renamed to Social, the generated data-class toString gives the same format: field order and labels match. So I drop the override rather than keep a redundant copy.

Renaming touches every user. The mapper's import and SocialDto.toSocial change return type and constructor. Each Avatar data class changes its social field type. One Avatar refers to zone.sfera.domain.models.asap_chat.Social_2 by full name, and it still needs a look to confirm the plain Social there resolves to an intended type via its own imports. I should check for any other Social clashing in those packages. A test should pin that toSocial copies feedId, forwards and likes, and that toString still reads "Social(feedId=…, forwards=…, likes=…)".